The view binding classes, LibMirrorItemAllCategoryFirstLevelBinding among them, implement an unclearly named interface, b6.a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take them. They should implement the standard interface so ordinary AndroidX tooling and shared helpers accept them.

Right now LibMirrorItemAllCategoryFirstLevelBinding imports b6.a_2 and implements it. The class holds a ConstraintLayout rootView, which it presumably returns from getRoot. Many sibling bindings in the databinding package follow the same pattern, and some refer to the interface by its fully qualified name, b6.a_2, with no import. The name a_2 says nothing about what it is for. It also stops these classes from being passed to any API written against androidx.viewbinding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and implement it, with no other edits. That only works if a_2's single method matches ViewBinding's getRoot() signature closely enough that the existing method satisfies the new interface. Before relying on that, I still need to check what a_2 actually declares. Every binding class has to change at the same time, and so do any callers typed against a_2. Otherwise the types will not line up. The module also needs the viewbinding dependency, which still needs a look. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root.